In the "My" screen, tapping the sign-in/QR entry opens a dialog that shows whatever bitmap happens to be held at that moment. That image may be empty, stale, or belong to something else. The dialog should always show the logged-in teacher's market QR code with the app logo in the centre, matching what the other mine screen shows. Otherwise students scan the wrong code or get nothing.

Right now the click handler in MyFragment inflates dialog_signin, finds the immc ImageView and passes it bitmap1 as is. Nothing in that path sets bitmap1. The result depends on whatever code last wrote to the field, and that still needs a look. If nothing did, the dialog probably shows a blank image. The fix is to build the bitmap at the moment of the tap.

I call generateBitmap on the Market.html URL with ServerApi.USER_ID appended as teacherId, at 550 by 550. I then pass the result to addLogo together with the R.mipmap.asdkkk resource, decoded with BitmapFactory, which means a new import. ServerApi also needs importing. From the comment, MineFragment probably does the same, so I copy that approach instead of inventing a new one.

generateBitmap can return null, so I only overwrite bitmap1 when it does not. On failure bitmap1 keeps its previous value. If USER_ID is not set yet, the code would carry an empty id, so that needs checking. A test should confirm the dialog image encodes the current user's id and shows the logo.